In the destination search screen, the clear-field icon in the search box's state-update code is held in a local called `img2`, which says nothing about what it is next to `img`, the search icon. Rename it so the two drawables are easy to tell apart. On-screen behaviour must not change.

In the branch that runs when the search field is in its else case, the code builds a tinted search drawable from `new_ic_search_small` and gives it fixed 60 by 60 bounds. It then builds a second tinted drawable from `ic_cross` and passes both to `setCompoundDrawablesWithIntrinsicBounds` on `mSearchField`, with the search icon on the left and the cross on the right. The name `img2` only says this is the second image. A reader has to look up the resource to learn that it is the clear-text cross.

I'm renaming it to `cross` within this local scope and touching nothing else. I'm not renaming `img` too, since that would widen the change for no gain. I also leave its explicit bounds and the rest of the call as they are. The variable is local, so no other code refers to it. Because nothing runtime-visible changes, a compile check is enough and no new test is needed.